When tilt driving is switched on in the tank control screen and the user leaves the activity while the phone is tilted, the last drive command stays in effect. The robot keeps moving after the screen is gone, with nothing left to stop it. Leaving the screen while tilt driving should bring the tracks to a halt, sending a zero velocity command before the connection goes away. A regression test should cover this.

Right now onPause in RosLanderTankControlActivity unregisters the sensor listener and then disconnects the socket through WebSocketUtils.disconnectAllSocket. With tilt mode on, onSensorChanged turns orientation into drive commands, so the last thing the robot receives is whatever the tilt said, for example a forward command with x around 0.36. Once the listener is gone no neutral reading can arrive, and closing the socket doesn't tell the robot to stop. I'll call sendCarCmd(0,0,0,0,false) in onPause after unregistering and before disconnecting, while the client is still open. Doing it there keeps any late sensor event from overriding the stop. I could try stopping in onStop or in a socket close callback, but by then the connection is already closed, so onPause is the only point where the send can actually reach the robot.

The test needs to build a real tilt-driving state. It registers a gyroscope with the shadow SensorManager so the switch can turn tilt mode on, flips switch_button, and lets Lander settle. Then it feeds an orientation event tilted forward (values 0, 0, -25) and checks that a forward command with x 0.36 goes out. After controller.pause() the next command must have all-zero linear and angular parts. That pins down both the ordering and the content of the stop message.